The Word document processor mishandles three cases. A work item title that contains a Word field, such as a SEQ number, picks up the field's instruction text, so "Log in" comes back with " SEQ R " inside it. A custom field whose name has a space, like "risk level", cannot be read or updated under its consolidated key "risk_level". Adding an empty comment, or a comment for a work item the document does not contain, should add nothing and return null, and must not leave stale state behind. The existing processor test should cover all three cases.

Today `getPlainText` in `WorkItemElement` skips recursion into Word comment annotations, `w:fldData` and `w:instrText`, but it still calls `getContainedText(node, elem)` for every child, including the skipped ones. A title run holding `<w:instrText> SEQ R </w:instrText>` therefore leaks " SEQ R " into the plain value, even though the method's comment says field codes stay out. The fix is to move the `getContainedText` call inside the same guard as the recursive call. Skipped elements then contribute nothing. Every other child keeps its order: nested text first, then the child's own text. I'll adjust the Javadoc so it says the skipped elements drop out together with their content.

For custom fields, `getCustomIds` probably hands out names in a consolidated form, where "risk level" becomes "risk_level". `getCustomElement` compares the incoming key to the raw `name` attribute, though, so a lookup by "risk_level" never matches. I could store the consolidated name in the document, but that would rewrite the user's markup. Instead I'll consolidate the raw name with `DocumentsImplUtils.consolideCustomKey` at comparison time. The unnamed "custom_N" keys pass through the same call. I expect them to come back unchanged, but that still needs a look. Either way, the numbering stays tied to `getCustomIds`, as the comment requires.

The comment path has two related issues in `WordDocument`. First, `getWorkitemElement` puts the lookup result into `workitemELements` even when it is null. The Javadoc even says so. A miss for an unknown id such as "WI-9" then gets cached as a null entry. I'll put the element in the map only when it is found, and only then add the id to `ids`, which the code already did inside the null check. Second, when `workItem.createComment` returns null, probably for empty text, the add path goes on to build a local id from a null comment id. An early `return null` there makes `addContainedObject` report that nothing was added. The unknown-work-item case probably returns null earlier, when the element lookup fails, but I'll check that path too.

An alternative would be to throw on an empty comment. Callers that sync comments in bulk would then have to catch per item, so returning null is the gentler contract and matches what the method already returns when nothing is created. Caching a null as a negative result might look like a performance win. But the map is treated as a cache that can be dropped and rebuilt, and a cached null could hide an element that a later edit adds.

I need to keep edge cases in mind. A title made only of a field would now yield just the separate-to-end result text. A custom name that already contains an underscore should still match itself, provided consolidation is idempotent. And a comment annotation nested inside description text must still stay out of the plain value while its native comment is still extracted separately.

The test should pin down the following. The WI-1 title, built with a SEQ field between "Log " and "in", still reads "Log in". WI-2's custom element named "risk level" reads as "high" via `getCustomValue("risk_level")`. Setting "risk_level" to "medium" round-trips through store and reopen, and the stored XML never contains "risk_level". Adding an empty comment for WI-1, and a comment with text for the absent WI-9, both return null. After those two adds, the contained-object id list is the same as before.